When the subtype name does not match any 4G, 3G or 2G pattern, the network classifier falls back on the extra info, but that fallback only checks whether extra info is present. It then re-tests the subtype name, which already failed, so extra info never changes the result. Devices whose extra info says "2G", "3G", "4G" or "LTE" still come back unknown. The fallback should classify from the extra info's content.

In getUnkownNetwork, the subtype name is run through the 4G, 3G and 2G tiers in turn. Each tier only applies while type is still NETWORK_UNKNOWN. Then there is a final block gated on type still being unknown and extraInfo being non-empty. Inside that block, though, every StringUtil.equals call is given subtypeName. We only reach the block when subtypeName has already failed to match, so re-testing it against "2G", "3G", "4G" and "LTE" almost certainly cannot succeed. The existing comment even admits that extraInfo only gates the block. The fix is to pass extraInfo to those same checks and keep the match arguments as they are (5 for the 2G, 3G and 4G strings, 3 for "LTE"). I don't know exactly what those numbers mean in StringUtil.equals, so I leave them alone.

The block's order stays 2G, then 3G, then 4G/LTE, unlike the 4G-first order of the earlier tiers. If extra info contains more than one tier string, the earlier test in this order wins. I'll update the comment and the Javadoc to describe the extra-info fallback. A test should check three things. A device with an unmatched subtype name and extra info "LTE" gets NETWORK_4G. Extra info "3G" gets NETWORK_3G. Empty extra info still leaves the result NETWORK_UNKNOWN.